In the list of preferential payment requests awaiting audit, recycled rows can show stale data. When a record has no receivable amount or no discount amount, the row keeps the amount text left over from whichever record last used that view. That misleads auditors about what they are approving. Separately, tapping approve on a record with no confirmed discount can crash when the confirmation message is built. Each row should show only its own record's values, and the confirmation dialog should open without failing.

Right now the row binding sets tvTotalMoney only when residueAmountYuan is non-null, and the comment says so plainly: otherwise the row keeps its previous text. tvPreferentialMoney works the same way, set only when discountAmountYuan is non-null. The list recycles views, so a row for a record with a null amount goes on showing another record's "应收金额" or "优惠金额". The approve click handler has its own problem. It builds the confirmation text with confirmedDiscount.toString() and never checks for null, so a null discount throws while the dialog is being built.

The fix is to give each conditional set an else branch that clears the text, and to update the comment to match. I could hide the views instead, the way the remark row is hidden when empty. But these are fixed amount rows, so I'll clear the text and leave the layout alone. For the dialog, I'll put an empty string in place of the value when confirmedDiscount is null. The sentence then reads slightly odd, but the audit action still goes through. Whether approving with no discount should be allowed at all is a product question, and I'm leaving it aside here.

A test should bind a row with both amounts present, then rebind it with both null, and check that both TextViews come out empty. It should also trigger the approve path with a null confirmedDiscount and check that the dialog opens without throwing. The non-null rendering should stay as it is: two-decimal rounding for the receivable amount, and the red span for the discount.